The delegated-property arrays across the app, such as AlarmClockView's delegates, are typed as the unrelated ClockSetting class, yet they hold Kotlin property references. They should carry the real Kotlin property type, so that the arrays, their elements and the delegate lookups that take them type-check honestly.

Right now AlarmClockView builds its static delegates array from a PropertyReference1Impl. It declares the array as ClockSetting[], and getBinding pulls element 0 as a ClockSetting before handing it to binding.getValue. A property reference is a Kotlin reflection object, not a clock setting, so the declared type is wrong. The delegate APIs that receive it should take a KProperty. The same mismatch repeats everywhere these arrays appear: ClassHolder.PROPERTIES, ClockTabsFragment, ChimeConfigureActivity, AlarmClockActivity, and the callers that read them, such as WidgetSettingAction, ModeDispatcher and ThemeCustomizeCallback.

I'll retype the field, the array creation and the local in getBinding to KProperty, and swap the import. Casting at each use site would leave the wrong declarations in place. Every reader of these arrays has to move in step, or assignments fail to compile. BindingLazy.getValue and the other delegates probably need their parameter types checked too. ClockSettings stays imported. A test should confirm that getBinding still returns the binding through delegates[0].